The base fragment has a shared loading-dialog field that subclasses fill in and that hideLoad() dismisses. Loading indication is moving away from a fragment-held Dialog. The base class should drop that dependency while callers of hideLoad() keep working without errors.

Right now BaseFragment declares a protected Dialog loadDialog. Its comment says subclasses assign it when they show a loader. hideLoad() dismisses the dialog if it is non-null and showing. That ties every fragment to a Dialog-based loader. The coupling has to go because loading display is probably handled differently across the related changes. I want to remove the field and the android.app.Dialog import. I'm keeping hideLoad() as a public no-op with a short comment rather than deleting it, because callers such as network callbacks or the login check may still invoke it. Keeping the method avoids touching them all at once.

Any subclass that still assigns or reads loadDialog will stop compiling. I need to check each fragment that extends BaseFragment and remove or replace those uses. A fragment that overrides hideLoad() keeps its own behaviour. A test only needs to confirm that calling hideLoad() on a fresh fragment does nothing and throws nothing.